The test for opening a category only checks that tapping a category lists its stations. It does not check the home grid itself: that exactly six categories appear, and that each shows its name, icon and colour. The test should cover the full path from the home screen grid to the station list, so the home screen can't regress unnoticed.

Right now aCategoryListsItsStationsFromTheApi uses the category(2) helper to jump straight into a category. It then waits for the cadenasView grid to fill and checks the station names against "Los 40", "Cadena Dial" and "Radio Clásica". Nothing checks what the user actually sees before tapping. I'll rename the test to describe the wider scope. It will build MainActivity through Robolectric, call idle(), and read grid_categories. It asserts six entries. For position 2 it checks three things: the name is str(R.string.musica), the iconCat text is the fa_music icon, and the name view's background ColorDrawable matches R.color.color_music.

After those checks, click(categories, 2) goes through the real tap instead of the helper. The station assertions then run unchanged. I'm checking one representative cell rather than all six, which keeps the test short. The ColorDrawable cast assumes the background is a plain colour. It should fail loudly if that ever changes, and that's acceptable. category(2) may still serve other tests, so it stays.